The camera app's code is full of misspelled identifiers. Examples include the adapter fields named mAdpater, the cross-overlay switch callback setCroossOnSwitchChangeListener, the isCtoss flag, the widht local, the postion parameter and setOnItemOclickListener. They make the code hard to search and read. The spellings should be corrected across the dialogs, the popup window and the activity without changing behaviour.

In SettingDialog, the adapter field is mAdpater. The nested OnSwitchChangeListener interface declares setCroossOnSwitchChangeListener, and the cross switch's onCheckedChanged calls it. USBCameraActivity implements that method and uses it to show or hide mCross and to store the state in isCtoss. The misspellings are spread across several classes, so a rename in one place only would break compilation. The interface method and its implementation have to be renamed together, and so do the adapter's setOnItemOclickListener and every caller in ShowDialog and RoPopupWindow.

I am only fixing spelling. Logic, comments about behaviour, and the RviewAdpater class name itself stay as they are. Renaming the class would touch the file name and more call sites. I still need to check the adapter class and any other implementers of these interfaces for leftover old names. The build compiling is the main check. A quick manual test should confirm that the cross switch still toggles the overlay and that reset still hides it.